Submitting feedback with attached photos goes wrong: the uploaded image URLs are written into the same answers map as the chosen feedback type, so the type selection is lost. The screen also does not line up with the current request model. Photos should travel in their own image-answer field, keeping the type and description intact.

Today the view model uploads each picked Uri and collects the URLs in upload order. When any upload succeeds, it builds the final request with request.copy(answers = mapOf(imageAnswerKey to imageUrls)). That replaces the map that holds the typeKey selection the activity put there, so the selected option is dropped. The activity now builds FeedbackAnswersRequest with answers and textAnswers. I should put the URLs in imageAnswers instead, so the answers and textAnswers entries are left alone. Without images, the request still goes out exactly as built.

The flow builder also needs an explicit ApiResponse<FeedbackAnswersSaveData>? type argument. The function returns a nullable LiveData, and the error path probably emits null, so inference from the first emit alone is not enough. This matches the nullable LiveData types ProfileViewModel now uses. The comment above the copy still says answers is replaced, so it needs a look.

A test should check three things. With images, answers still holds the type index, textAnswers holds the description, and imageAnswers maps the photo key to the URLs in upload order. With no images, the request is unchanged.